The MsgTip class, like the other message classes, hardcodes its message-type number 8 in several places. A bare 8 doesn't say what the type means and can drift out of step with the shared type definitions. Each message class should refer to its type by a shared, named value.

At present MsgTip uses the literal 8 in three methods. The constructor passes it to setMsgType. The setMsgType override uses it as the bit mask in its test and as the fallback value. getMsgType returns it. So setMsgType keeps any value with bit 8 set, such as 9, and replaces anything else with 8, while getMsgType always reports 8. The other message subclasses (MsgText, MsgAudio, MsgRevoke and the rest) repeat the same pattern with their own numbers.

I'll replace each literal with the matching named constant on ChatMsgApi, here TYPE_WEAK_HINT. That constant needs a look to confirm it really equals 8, because the bit test and the fallback both depend on the exact value. I'm not adding a shared helper for the mask check. Keeping the same structure in every subclass keeps the change mechanical and leaves behaviour untouched. A test should pin that 9 is stored as given, that 2 becomes 8, and that getMsgType returns 8.